The mission-publish screen still depends on the old `com.elbevik.android.common.util.DateUtil` helper for the bounds of its start-time and end-time pickers. Other screens are moving off that helper too. We want all date handling to go through the support library's `DateUtils`, which this screen already uses elsewhere. Then the legacy dependency can be retired, and the pickers can take their limits from the same source as the rest of the app.

Two pickers need their lower bound moved off `DateUtil`. Right now, the start-time picker and the end-time picker inside `XiaoXueMissionPublishAct` each fill their bound arguments with `DateUtil.getMinDate()`, `getMaxDate()` and `getDefaultDate()`. The arguments after those come from `selectedDate`'s year, month and day. Everything else in the file already uses `DateUtils`, for example `DateUtils.addHours` for the default end time. So I replace those three calls with `DateUtils.getCurrentYear()`, `getCurrentMonth()` and `getCurrentDay()`. That makes today the lower bound, expressed as year, month and day, just as `selectedDate` supplies the other triple. Then I drop the `DateUtil` import. I'm not adding a wrapper or keeping the old class as a shim, because the goal is to remove that dependency outright. The sibling youer screens are being migrated the same way.

The risky part is month numbering. The attendance screens add 1 to `getCurrentMonth()`, which suggests it is zero-based like `Calendar.MONTH`. Here I pair it with `selectedDate.get(Calendar.MONTH)`, so the two triples are at least consistent. But the birthday picker in `YouErPersonalInfoAct` passes literal months 1 and 12. I still need to check whether `showTimeSelectDialog` expects 1-based months. Day fields have a similar question: the start picker uses `Calendar.DATE` and the end picker uses `DAY_OF_MONTH`, which are the same value. A test should open both pickers and confirm three things: today is selectable, earlier dates are blocked, and the end-time default still sits one hour after the start.